In an offline test game against the built-in player, the round scores page should always list both players. When the built-in player's words are all marked wrong during correction and only the local player's words count, that page should still show two rows: the local player first and the built-in player "سرور" second, so nobody vanishes from the standings. No test covers this case today, and a round where one side scores nothing should not look different from any other.

The existing offline test plays one full game against the built-in player: letter, writing, the 30 s timer, correcting each category, round scores, final results, back to the main page. In that game the built-in player's words are corrected normally, so both players have correct words. The case where only the local player's words are correct is never exercised. The round scores list is probably built from the players who have scored or who appear in the correction results, and a player with no correct words may drop out. That needs a look in the code that fills the results adapter. Both players should be listed whatever their scores.

I want a test that pins down this outcome rather than one that copies how the list is built. It starts a registered player with 100 coins and 10 stars, runs tasks on the main looper's handler as the other test does, and opens a test game at letter position 2 through the existing startTestGame helper. It types two words into the first two rows and waits past the 30 s timer. Then it loops while the correction page is on screen. When next_btn is visible, it taps wrong_image on the first entry of correction_word_list_view and moves on. Otherwise the category is empty and it taps next_empty_btn. That loop handles categories where the built-in player wrote nothing, which is the edge case most likely to trip the flow.

On GameResultsFragment the test asserts that the adapter holds exactly 2 items. It also checks the order through player_chip_name: "Sara" first, then "سرور". The class comment gains a sentence on this case. Any fix to the results list must keep the existing full-game test passing.